The swipe-gesture touch listener inner class in MayfairActivity is named MoveTochListener, a misspelling of "Touch". It should be spelled correctly so the name reads properly and developers can find it when searching for touch-handling code.

The activity attaches an instance of the inner class MoveTochListener to the image view through setOnTouchListener. That class implements View.OnTouchListener and GestureDetector.OnGestureListener. It holds a GestureDetector and uses FLING_MIN_DISTANCE for left/right swipes. The misspelled name is the only issue. Behaviour is fine, but a search for "Touch" misses the class, and the typo looks careless. I will rename the class to MoveTouchListener and update the place where it is instantiated.

This is a pure rename. The gesture logic, the fling threshold, the long-clickable note about consuming the down event, and the click listener on clickView all stay the same. The class is public, so other classes might refer to MayfairActivity.MoveTochListener. I probably need to search the whole project for the old name and update any such references. No new test is needed beyond making sure the code compiles and that swiping the image still changes it.